The ad config and controller types now live in the readable packages adconfig and adcontroller, but this file still imports them from the opaque v7 and x7 packages. It should reference the new homes so it compiles and matches the rest of the ad code.

This file, which combines a TemporalQuery selected by type with ad, layout, intent and event helpers, imports AdConfig from v7 and AbstractAdController and AdController from x7. Those short package names say nothing about what they hold. AbstractAdController now exists as a new class in the adcontroller package. It extends AdConfig from adconfig, and BaseAd in adcore builds on both. The bidding files now import these types from the same packages. So this file's old imports are at odds with where these types now live, and they probably no longer resolve.

The fix is to change only the three import lines. The simple names stay the same, so the code that uses AdConfig, AbstractAdController and AdController needs no edits. I still need to check whether any fully qualified v7 or x7 references remain anywhere, and whether other files still import the old packages. A compile of this module is the real check. Beyond that, any existing test for the TemporalQuery helpers should keep passing unchanged.